In the AI module, screen opening and lazily created LiveData holders are handled inconsistently. Some sites call the navigator directly, and some fields are typed as `MutableLiveData` while their callers use the app's own LiveData method names. The code should build and behave the same everywhere.

In this dispatcher, `onSuccess2` opens `AuthDeviceListActivity` through `ActivityNavigator.launch`. Elsewhere, the first successful fetch creates `holder.state` as a `MutableLiveData` and then calls `i(result)` on it. That short method name probably does not match the declared `MutableLiveData` type. `AuthPayActionTask` reads its holder with `getValue()` instead. So I am retyping the holders as `c0_2`, a subclass of `a0_2` that carries those methods. I will change `LiveDataHolderViewModel.state` and the other view-model fields together, because a field and the code that creates it must agree.

For navigation, I am routing through a thin `ActivityLauncher` whose `launch`, `start` and `startActivity` all delegate to `ActivityNavigator.start`. This lets the module's call sites share one entry point. Whether the old `ActivityNavigator.launch` did exactly what `start` does still needs a look.

The lazy null check stays, so `state` is created only once. A test should pin that down: the first result creates `state` and delivers the value, a later result reuses it, and `onSuccess2` still opens `AuthDeviceListActivity`.